When the song list in the karaoke program fragment is requested several times in quick succession, a slow earlier response can arrive after a newer one and overwrite the list. The displayed songs and group strip then show stale data. Only the most recent request should update the list.

The fragment builds a request with the Programid, posts it to Api.startLive through OkGo, and in onSuccess it replaces groupEntityList with the returned result table whenever moudle.isSuccess() is true. Nothing links a response to the request that produced it. If the user switches programs quickly, responses can land out of order, and whichever one finishes last wins, even if it belongs to an older selection. Because groupEntityList and horList are the same list, a stale overwrite also reaches the strip.

I want a per-fragment counter that is incremented each time a request is sent. A final local copy of it is captured for the callback. In onSuccess I apply the result only when that copy still equals the current counter. Cancelling earlier calls through OkGo tags could also work, but I am not sure how cancellation behaves with this callback type, and a counter is simpler and reliable. Callbacks probably run on the main thread, so a plain int field should be enough, though that still needs a check. A test should send two requests, deliver the second response first, and confirm that the first response does not replace the list.